SubmitOpenResponseAiFeedbackMutation, like the sibling mutation classes, implements the Apollo Mutation contract through overrides named a(), b(), c() and d(). These names are unclear, and they do not line up with the members the current runtime expects: response adapter, variable serialization with a default-values flag, operation id, document, and a compiled root field. The class should build against that runtime and be usable by the cache. It should send the same "input" variable and parse the reply as it does today.

Today the class returns its Data adapter by wrapping SubmitOpenResponseAiFeedbackMutation_ResponseAdapter.Data through Adapters.b(..., false). It writes the "input" key and then serializes the input through Adapters.b(CourseQuizPassingSubmitOpenAiAnswerFeedbackInput_InputAdapter, false).a(...). It exposes OPERATION_ID and OPERATION_DOCUMENT through c() and d(). None of these match the named members of Mutation. The class also provides no root field, and the runtime needs one to walk the selections for normalized caching.

I rename the overrides to adapter(), serializeVariables(), id() and document(). serializeVariables gets the withDefaultValues parameter. I switch both adapter wrappers to the obj(false) extension and write the input with toJson. The buffered flag stays false, as before. The only variable is the required input, so I ignore withDefaultValues here. I add rootField(), which builds a CompiledField named "data" on the schema Mutation type, using the root selections for this operation. I fully qualify com.prinelix.android.graphQL.type.Mutation because the Apollo Mutation interface is already imported under that name. The selections object has to exist in the selections package, and the schema type has to expose a type member. Both probably come from the generated files that change alongside this one. The sibling mutations need the same renames. I keep jsonWriter.m("input") here. The bookmark mutations move to writer.name(), and whether this call should follow needs a look.

A test should serialize the variables and check that the output is a single "input" object in the same shape as before. It should also parse a sample reply through adapter() and check that rootField() is named "data" and carries the operation's selections.